The notifications settings view has methods whose names don't match what the activity does with them. showContent actually finishes the screen with a result. hideContent only stops the pull-to-refresh spinner. setSaveVisible swaps the forward button into a confirm state. setForwardVisible toggles swipe-to-refresh. setEmailChecked and setSmsChecked show or hide dropdowns. Rename them so the presenter reads truthfully, with no change in behaviour.

In NotificationsPresenter the calls read as if content is shown or hidden, a save button appears, and switches get checked. The activity does something else for each. showContent sets RESULT_OK and finishes. hideContent calls refreshLayout.setRefreshing(false) and leaves the content alone. setSaveVisible picks the confirm text and the first-step timing when passed true, so it really marks the forward button as confirming. setForwardVisible enables or disables the refresh layout. setEmailChecked and setSmsChecked make the dropdowns VISIBLE or INVISIBLE. Since the switch handlers already hold the checked state, naming the view calls "checked" hides their real effect.

I'll rename the interface methods to finishWithResult, stopRefreshing, setForwardConfirms, setRefreshEnabled, setEmailDropdownVisible and setSmsDropdownVisible. I'll update the activity overrides and the presenter call sites to match, keeping arguments and call order as they are. The step handling keeps its pairing: moving to step 1 sets confirm on and refresh off, and going back to step 0 does the reverse. I could instead change the activity to fit the old names, but those names describe behaviour nobody wants, so renaming is the honest fix. Other implementations of NotificationsView, including test fakes or mocks, probably exist and still need a look so they compile. Tests should pin down which view methods each presenter path calls: step changes, switch toggles, the finish branch, and both the success and error callbacks stopping the refresh.